The packet code is full of bare numbers: the protocol version literal 16777216 in the new-packet factory, the encryption type 3 that the receive path compares against, and the 16 added to the body length when packing. The same values appear elsewhere in the network layer too. Nobody can tell what they mean, and changing one risks missing its copies. These values should come from the project's named protocol and network definitions, and the packet behaviour on the wire must stay exactly the same.

In NioPacket, the static factory sets dwProcVer to 16777216. The receive path decrypts the body only when a cypto is configured, the service type is not in the blocked set, and m_wEncType equals 3. packing() sets dwSize to the body length plus 16, the header size its own comment describes. NioDataPacket writes the same 3 into m_wEncType when it encrypts, so the send and receive sides must agree on that value. That is a good reason to have both refer to a single definition rather than to two separate literals.

I'll point these at existing names. The version and header size belong to the protocol, so they become NioProtocol.IM_PROTOCOL_VER and NioProtocol.DEF_SOCK_HEADER_SIZE. The encryption type is shared with the encoder side, so it becomes NetworkConstants.CRYPTO_TYPE, with an import in this file. I won't add local constants inside NioPacket, because that would just scatter the values again. The decoder is getting the same cleanup for its header, identifier and size lengths, and those already live in NetworkConstants.

The risk is a value mismatch. I still need to confirm that IM_PROTOCOL_VER equals 16777216, that DEF_SOCK_HEADER_SIZE is 16 and not the decoder's 8-byte HEADER_LEN, and that CRYPTO_TYPE is 3. A test should pack a fresh packet and assert the header's version field and that dwSize equals the body length plus 16. It should also round-trip an encrypted packet to show that the encType written on send still triggers decryption on receive.